When a recurring formula field that returns text or a date is added as a chart measure, it is summed on each change of the condition fields. A sum of non-numbers is meaningless. Such measures should be counted instead, the way the client handles a non-numeric database field.

In ChartRequestHandler, when a field is a formula, recurring (read with each record), and the value grid is not set to draw for each record, the code builds the summary with AddVisualizationSummaryCommand.createWithOperation and always passes SummaryOperation.SUM. The aim is to mirror how the client aggregates a database field. That mirroring only holds for numbers, though. A string, date or boolean formula ends up with a SUM it cannot meaningfully produce. Formulas that are not recurring, or grids that are per record, still go through createWithFormula and are unaffected.

The smallest fix is to choose the operation from def.isNumeric(): SUM for numeric fields and COUNT for everything else. All other arguments stay the same. This keeps the logic inside the branch that already exists, and it is consistent with how a non-numeric database field is probably treated. I also update the comment so it states the count case.

A test should check two things. A numeric recurring formula still gets SUM. A string recurring formula gets COUNT. It also makes sense to confirm what isNumeric reports for currency and boolean formulas.